The action that adds or updates a decoration on the postcard back is out of step with the rest of the create-postcard flow. It uses an unclear method name and an accessor for the back that the state no longer has. It should plug into the state holder like the sibling actions do, so that placing or moving a decoration on the back updates the state.

Today DecorationUpdate extends the Kotlin Lambda but implements a method called o rather than invoke. That probably means nothing overrides the function interface's real method. It also reads the back through getPostcardBack and merges the decoration through DecorationMaps.withDecoration. The sibling actions and mappers read the back through getBack, and the front presenter calls DecorationMapKt.addOrUpdateDecoration. So I will rename the method to invoke, read the back with getBack, and call the same add-or-update helper the front side uses. I will keep the copy$default call as it is rather than rewriting it, since RemoveDecorationAction and ClearDecorationsAction have the same shape.

The behaviour should stay the same. Mask 21 keeps the first, third and fifth fields, the back gets the new decorations map, and the fourth field, the unsaved-changes flag, becomes true. A test should check four things: invoking on a state adds a new decoration, replaces one with an existing key, sets the flag, and leaves the other fields equal. It should also confirm whether the helper leaves the old state's map untouched, since undo likely depends on that.